The widget picker dialog's test only checks that the dedicated search-bar button pins the search bar widget. Nothing verifies that tapping an entry in the list of 24 widgets actually pins that widget, so a broken row click could go unnoticed. The test should cover tapping a list row, expect the first row (the Google search widget) to be pinned, and be renamed to match.

Today `listsEveryWidgetAndPinsTheSearchBar` shows `CommandWidgetDialog` on a Robolectric `Host` activity. It asserts that the `widgetsRv` adapter reports 24 items, clicks `widgetsSearchBar`, and checks that `host.pinned` holds only `SearchBarWidgetProvider`. The item count proves the adapter is populated, but it says nothing about row behaviour. The row click is the main way users pick a widget, so it is the path most worth pinning. I want the test to also click a row and assert the whole ordered pin history.

Under Robolectric a RecyclerView inside a dialog has probably not been laid out by the time the test runs, so it has no child views to click. I measure it myself, with an exact 1080 width and an AT_MOST 4000 height, then lay it out at its measured height so that at least the first row exists. Calling `getChildAt(0).performClick()` then goes through the real view holder click path instead of reaching into the adapter. I expect the first row to map to `GoogleSearchProvider`, which I import, so after both clicks `host.pinned` should equal `SearchBarWidgetProvider` followed by `GoogleSearchProvider`. Asserting the full list also catches a row click that pins twice or pins the wrong widget. The test gets the new name `listsEveryWidgetAndATapPinsIt`. If the list order changes, this expectation needs updating.